In the shape info panel, the line attribute comes back as the fill attribute, so any code that reads a shape's line style gets its fill style by mistake. The panel should report the selected object's own line attribute, separate from its fill and shadow attributes.

Right now ShapeInfoPanel keeps fillAttLib and shadowAttLib from the first selected object, plus an int field named unusedInt that nothing ever sets. getLineAttribute returns this.fillAttLib, so callers asking for the line style really get the fill style. The cause is clear. The panel never reads the object's line attribute library at all, and the getter returns the fill field instead.

I'll turn the unused field into lineAttLib and fill it from object.getLineAttLib() in the same null-guarded block that loads the fill and shadow values. Then getLineAttribute can return it. I could also call object.getLineAttLib() lazily inside the getter, but the panel already takes its snapshot at construction. Matching that approach keeps all three attributes consistent, and it avoids depending on solidObject later. When no object is selected, the field keeps its default of 0, the same as the others. A test should check that an object with different fill and line values reports each one separately.